In the nine-grid list, recycled rows show stale pictures. When a cell whose item has no picture URL reuses a view that earlier showed another item's image, that old image stays visible. Such cells should show the default background picture instead.

Right now DynNineGridAdapter calls setImageUrl on the cell's image only when getLeftPicUrl() is non-null and non-empty. With no URL it does nothing, so a view reused from a row that had a picture keeps showing that picture. The default picture is set as the background behind the image, but the leftover foreground covers it.

I could clear the drawable. Instead I'll make the image transparent with setAlpha(0) when there is no URL, and set the alpha back to 255 before loading when there is one. That way the background default shows through, and the view keeps its drawable for a later bind. The rebind needs the reset to 255, or a cell hidden once would stay invisible. The same fix goes into DynBookShelfAdapter. The test should bind a row with pictures into one view until the picture shows, then a row without pictures, then the first row again. It should check that the cell shows a picture (drawable present, alpha above zero) only in the first and last binds.